In DispatchFunction0, the bring-into-view and visibility-check paths work with rectangle bounds through an opaque type called my6. The helper utilities that compute bounds now return Compose's geometry Rect. The code should use that same, readable rectangle type everywhere, so the bounds values are clear and consistent with the helpers across files.

Case 2 of DispatchFunction0 gets a rectangle from sm0.W0 and null-checks it before touching node.J. Further down, each queued vh1 entry's lambda is invoked and its result is cast to my6. A null result there counts as visible. When content.P is set, content.N is invoked, cast to my6 and passed to xh1.Y0. Elsewhere in the project, boundsInParent and boundsInRootClipped in AppUtils4 now return androidx.compose.ui.geometry.Rect, and Rect.Zero replaces my6.e. Leaving my6 here keeps two names for one concept, and the casts would probably break at runtime if those lambdas now yield Rect.

I'll import Rect and change the three local declarations and casts. That means the W0 result, the vector element bounds, and the focused bounds. The null checks and the visible/Y0 logic stay as they are. A wider rewrite would be riskier than this type swap. I still need to check that sm0.W0's return type, xh1.Y0's parameter, and the vh1 and N lambdas are declared with Rect, or this won't compile or will throw ClassCastException. A test should check the null path (treated as visible) and a non-null Rect passed through to Y0, which clears content.P when Y0 returns true.